In the topic settings screen, tapping the group-type row, the grading row, or the evaluation row does nothing. The handlers are empty, so a teacher cannot choose how students are grouped, how the topic is graded, or how it is evaluated before starting it. These three rows should open the same choice screens that the activity settings screen uses. Grouping should also be refused, with a message, when the class has no students.

Today `TopicSetActivity` has three `@OnClick` handlers, for `ll_activity_topicSet_grouptype`, `_grad` and `_evaluate`, and all of them are empty. The rows look tappable but do nothing. `RecreateSetActivity` already handles the same three settings, and I am giving it an evaluate handler that opens `SetEvaluateModeActivity` with request code 3. I'll mirror that here so both screens behave alike. Grading opens `SetGradeActivity` with request code 2, and evaluation opens `SetEvaluateModeActivity` with request code 3. The `onActivityResult` branches for codes 1–3 in this class still need a look to confirm they read what these screens return.

Grouping needs data first. `SetGroupModeActivity` wants the class's student count and its default group count, so I'll call `ClassMemberService.getClassGroupDetail` with `MyApp.PHONENO`, `MyApp.IDENTITY` and `classId` while showing a loading dialog. I'll start the screen only when the detail is non-null and `studentTotal > 0`. Otherwise I'll toast "此班级没有学生,不能分组", because grouping an empty class makes no sense. The extras reuse the existing keys, including the odd "sudentTotal" spelling. The spelling is unclear, but the receiver probably reads that key, so I'll keep it. Passing the current `groupTotal` and `groupTypeCode` lets the choice screen show what is already chosen.

A test should pin down three things: a class with students opens the group screen carrying those extras, an empty class shows the toast, and the grade and evaluate rows open their screens.